The command handler in the plugin's main class uses throwaway local variable names that say nothing about what they hold. In the health, ip, wis and jump branches there are names like a, msgs, msggg, f, pes and pe. This makes the handler hard to read and easy to get wrong when someone adds the next command. The variables should be renamed so each one says what it holds: the health value, the configured message, the held item, the effect strength. Nothing a player sees or does should change: same replies, same config keys, same effects.

Today each branch of the command handler reads a config value into a local and sends it to the player. The locals have meaningless or escalating names. In the health branch, a holds player.getHealth(). The ip branch uses msgs, and the wis branch uses msggg for the message and f for the ItemStack from getItemInHand(). In the jump branch, pes holds the "Potion Effect Strength" int passed as the amplifier of the JUMP PotionEffect, and pe holds the "Potion Effect" message. The suffixes on msgs and msggg look like they were added only to avoid clashes, but each variable lives in its own if/else block. There was never a clash.

So I will use one name, msg, for the configured message in every branch. That matches the name the health branch already uses. The other locals get health, item and strength. I am not pulling the repeated translateAlternateColorCodes-then-send pattern into a helper. A helper would change the structure, while this pass is meant to be a pure rename that is easy to review. The comments about the placeholder and the raw double or ItemStack.toString() suffix stay accurate after the rename.

Since the names are block-local, nothing outside this method should need to change. I still want to confirm that no msg is already declared in an enclosing scope of onCommand, which would shadow or fail to compile. Behaviour must stay identical. That covers the sender-is-Player checks, the "usefullcmds.jump" permission with its LivingEntity check, the duration of 200, the config keys, and the order of message text and appended values. A quick test can run /health, /ip, /wis and /jump against a known config and compare the replies, and the jump effect strength, with what the plugin produced before.